In the dev news list, tapping a news row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap, because the row then has no valid position. Such taps should simply do nothing. Separately, rows whose data has no small image sometimes show a stale image area left over from a recycled row. They should show no image area.

In the click listener on cvNewsRowLayout, the code calls holder.getAdapterPosition() at tap time and passes it straight into news.get(...). That read-at-tap approach is right, and the comment explains why: inserts or removals since binding should still resolve to the tapped item. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or an update is pending. In that case news.get(-1) throws. I'll read the position once into a local. If it equals NO_POSITION I return early. Otherwise I use the local for the lookup. The getPosition() string extra stays as it is. Caching the position at bind time instead would bring back the exact problem the comment warns about.

In the binding, newsSmallImageLayout is hidden only in one switch case inside an if branch. When that if condition is false, nothing touches the layout, so a recycled holder keeps whatever visibility it had before. Adding an else that sets it to GONE makes every path decide the visibility. Tests should check two things: a tap during a pending removal starts no activity and does not crash, and a recycled row that lands on the no-image path has the small image layout hidden.